The counter field in Slicks is named GameOver, the same name as the GameOver actor class that displays it. This makes code that reads it, such as the label and the tests, confusing. It should be renamed to something that says what it holds, with behaviour left unchanged.

Slicks keeps a public int called GameOver. It goes up by one for each act spent on the Portal and stops the game at exactly 1000. While Slicks is seen, it is set to -500. The accessor is getGameOver. The GameOver actor class calls slicks.getGameOver() to draw its label, so one word ends up meaning both a class and a number. I'm renaming the field to score and the accessor to getScore. The value is in effect a score, and a plain lowercase field name no longer looks like a type. I keep the increment and the equality check at 1000 as they are. I also keep the reset, which zeroes the value and then subtracts 500.

Every caller must switch to getScore in the same step. That means the GameOver label and the VoidTest assertions. I'll search the project for any other uses of the field or the getter, since the field is public. The existing tests already pin down the behaviour: -500 after being seen, 999 after 1499 acts, and a stop on the next act. They should pass unchanged apart from the method name.